The Robolectric host that drives the app can only reach screens that need nothing beyond activities and taps on plain views. Once the app starts a background service, asks for runtime permissions, opens a dialog, or shows a list, the host stalls or cannot interact: services never run, permission prompts go unanswered, dialog buttons are "not on this screen", and list rows cannot be picked. It also has no band to connect to and no fitness data. I want the host to get through these flows as a user who allows everything would, with a band in reach and today's steps available.

Today the host starts the backend and builds SplashScreen. Each time the stack settles it idles the main looper in 50 ms steps, draws the top activity, and checks `getNextStartedActivity` to push whatever the app asked for, until things have been quiet for 2500 ms. Commands are `tap` (performClick on a view looked up by id name in the activity's decor view), `type`, `back`, `shot` and `quit`. Nothing else the app asks of the system gets served. A started service is recorded by the shadow application but never created. A permission request is recorded on the shadow activity, but `onRequestPermissionsResult` never fires. A dialog's views live in their own window, so `view()` never finds them. Tapping a list just clicks the container, not a row.

For services, I handle them in the same settle loop as activities. I pull `getNextStartedService`, resolve the component class as a `Service` subclass, and drive it with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. I considered hooking service starts elsewhere, but the loop already polls the shadow application every 50 ms, so adding one more poll beside the activity check keeps everything in one place. The loop takes one service per tick. If several are queued, they are drained across successive ticks, which the 50 ms cadence covers.

For permissions, I read `getLastRequestedPermission` on the top activity's shadow. That returns the last request, not a queue, so I keep the request object I already answered in a field and act only when a different object appears. Without that guard, every tick would re-grant and re-deliver the callback. To answer, I grant the permissions on the shadow application so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with an int array of the same length. Its zeros equal `PERMISSION_GRANTED`. One edge: a request made by an activity that is then covered before the next tick is missed, because I only look at the top of the stack. That is probably fine for this app's flows, but it is worth keeping in mind.

For dialogs, `view()` first looks in `ShadowDialog.getLatestDialog()` when it is showing, then falls back to the decor view. The fallback matters because a showing dialog would otherwise hide the screen's ids. It also covers the case where the dialog lacks the id. For lists, `tap` with a third argument is read as a row index. An `AdapterView` gets `performItemClick(null, row, row)`, which passes the row as the id too and a null view. Anything else is treated as a `RecyclerView`, and I click the item view of `findViewHolderForAdapterPosition(row)`. That returns null for a row that is not laid out, which would throw a null pointer exception. It is acceptable for a test host but not graceful. I need `android.support.v7.widget.RecyclerView` here, which means the app should be on the support library rather than AndroidX. That still needs a check.

For the environment, I start a `band.Band` on a fixed address and load it with 60 `Data_Fourbyte` minutes with varying values. I also insert a step-count `DataSet` of 4321 steps, stamped a second ago, through `Fitness.HistoryApi.insertData(null, ...)`. That only works if the Fitness classes on the test classpath are the project's stubs, which accept a null client. I should confirm that. The class Javadoc needs to describe the new behavior and the row argument.

To check the result, I run a flow that opens a dialog and taps its button, picks a row in a list, and reaches a screen that requests location or Bluetooth permission and starts a sync service. The service should run, and the band minutes and 4321 steps should show up.